The person-list screen wires its search bar to the view model's text-change handler through a generic callback reference. Other view-model actions are moving to a dedicated action-reference type, and this one is left behind. The search field should follow the same convention, so that typing still reaches onSearchTextChanged and every view-model action is referenced the same way.

PersonListViewModel builds its screen state in a loop. Inside it, the search bar is created as a SearchBarState with visibility true, an empty initial string, and an onSearch handler. That handler is a CallbackReference with arity 1 that points at onSearchTextChanged(Ljava/lang/String;)V on this, with kind index 19. The menu actions next to it, onClickInvitePerson and onClickAdd, use SuspendStateLambda with kinds 24 and 25. The search handler is the one that still uses the generic callback class, even though it is also a method reference onto this view model.

I'll switch it to ViewModelActionReference and keep the constructor arguments the same: arity 1, receiver, owner class, name, signature, flags and kind 19. The import changes to match. I'm not rewriting this as a lambda, because a reference object keeps the name and signature metadata the rest of the code expects. I still need to check that ViewModelActionReference dispatches kind 19 to onSearchTextChanged and that it satisfies whatever function type SearchBarState's third parameter requires. Otherwise this won't compile, or text input will be routed to the wrong handler. A test should type into the search bar and assert that onSearchTextChanged receives the exact string.